Screens in the app load the Dosis and Fredoka typefaces through several different calls. The hangman screen indexes FontCache with brackets, the phrases screen calls loadTypeface, the easy game calls getFont, the start screen goes through FontLoader.cache.load, and the quiz calls FontLoader.loadFont. This is confusing and hard to maintain. I want every screen, including the hangman form, to get its typefaces through one shared font cache with one lookup call, so future screens have a single obvious way to do it.

Right now HangmanForm imports app.vocab.FontCache and fetches typefaces with the indexed form, FontCache["fonts/Dosis-Bold.ttf", this]. It does this for the form title, the answer text, the next button, the score text, and every letter button built in addLetterButton. Other forms each use their own variant: loadTypeface, getFont, cache.load, loadFont. They all do the same job, passing an asset path and a context and getting a Typeface back, but under five different names. That spread is the problem to remove.

I am settling on the cache that sits inside FontLoader, reached as FontLoader.FontCache, with getTypeface(path, context) as its one lookup call. In this file I only swap the import to app.vocab.FontLoader.FontCache and replace each bracket call. I keep the short FontCache name so the call sites stay compact. I could keep the operator get and make it delegate, but that leaves two ways to do the same thing, which is what I am trying to get rid of. The font paths and the Dosis-Bold/Dosis-Regular split stay as they are, so the visual result should not change.

Other places have to change too. LearnSpeakingPhrasesForm, GameEasyForm, StartScreenForm and VocabQuizForm all move to the same call. After that, I still need to check whether the old top-level FontCache and the old helper names can be deleted, and whether anything else still refers to them. A test should confirm that repeated getTypeface calls with the same path return the same cached instance, and that the hangman screen still renders its title, score and letter buttons in the expected fonts.